Three radar screen regressions need fixing and locking down with tests. After the first full-screen session, its ad stays hidden on later full-screen sessions. Switching the timeline to Future leaves a stale seek-bar label instead of "Now". After recreation, the half-expanded sheet loses its map offset, and back no longer leaves the restored full-screen view. Each should behave as on a fresh launch.

In the fragment, the full-screen path hands radarAdContainer to radarAdManager.loadAd, but nothing makes the container visible again once an earlier exit has set it to GONE. The fix is to set adContainer.isVisible before loading. On restore, forecastOffset keeps its old value even though the sheet is forced to half-expanded, so onSlide replays a wrong offset. Assigning forecastOffset = halfExpandedRatio first keeps the map at about -height/4. The back callback is also not re-enabled for a restored hidden sheet, so I will set backPressedCallback.isEnabled from the restored state. In RadarTimeLineView, setting progress to an unchanged frame index reports no change, so the label never refreshes against the new loop times. Calling updateProgressLabel(isAtNowFrame()) there handles that case directly rather than forcing a fake progress change.

The test file should pin down each outcome. The ad test clicks full screen a second time and asserts the ad is shown. The timeline test checks that seekBar.indicatorText reads "Now" next to the labels after tapping Future. The recreation test recreates once in half-expanded state and checks the sheet state and mapView.translationY. It then recreates from full screen and presses back, expecting STATE_HALF_EXPANDED.